The shared test base needs work before launch and top-screen tests can be written on it. When a wait times out, the failure says only "timed out", even when a dialog on screen would explain what went wrong. Loading the catalogue polls the store and then finishes the first activity, not waiting for the first launch to actually hand off. Tests also need a simple way to press OK on the current alert dialog, so dialog-driven flows read clearly.

Right now `waitFor` sleeps before each main-looper idle and checks the condition only at the top of each iteration, up to 500 times. It ends with `assertTrue("timed out", ...)`, which gives no context. `loadCatalogue` builds `FirstActivity`, waits until `RealmManager` returns contents for "RGE"/"UG000100", and then calls `first.finish()`. That ties the helper to one specific catalogue record. It also doesn't prove that `FirstActivity` finished its own work and moved on.

I'll change the loop so it idles first, checks the condition, and returns at once on success, sleeping only when the check fails. That avoids a pointless 10ms delay when the condition already holds after one idle. On timeout I'll call `fail` and append `dialogTitle()` when `dialog()` is non-null, because a surprise alert is the most likely reason a flow stalls. For `loadCatalogue`, I'll wait for `next(first)` to return a started intent. That means the first launch completed, so no explicit finish is needed. It probably still needs a check that the catalogue is fully stored by the time `FirstActivity` navigates. I'll add `clickOk`, which clicks `BUTTON_POSITIVE` on the latest dialog and idles the looper so the resulting intent is queued. The new launch and top-activity tests rely on it, for example registration prompts leading to `RegisterActivity`. They should pin down that `loadCatalogue` still leaves `UG009700` and friends queryable.